The keyguard PIN check still depends on the old session types, `SessionManager` here and `SdkSession` elsewhere. The rest of the app is being moved onto the single SDK entry point, `ServiceNowSdk`. Until this factory and the classes around it request that same SDK type, the dependency graph stays split across old and new types, and it will not line up once the old session types go away. The keyguard check should behave exactly as it does now.

Today `KeyguardPolicyFactory` holds a `Provider<SessionManager>` in a field called `policy`. It passes that through `create` and `newInstance` into the `KeyguardPinChecker` constructor, and its Javadoc says the `policy` field holds the `SessionManager`. `KeyguardPinChecker` has a matching `SessionManager` constructor parameter and field. The same migration touches `PinManager` and `PinManagerFactory`, which move from `SessionManager`. It also touches `DocumentCellViewModel` and its factory, which move from `SdkSession`. So the factory must switch in lockstep with its constructor target, or the code will not compile.

I am swapping the type everywhere and keeping the field and parameter name `policy`. Renaming it would only widen the churn. The Javadoc has to be updated so it names the new type. I could hand-edit only the checker and rely on the factory regenerating, but keeping the factory consistent by hand avoids a broken intermediate state.

What still needs a look is whether `ServiceNowSdk` exposes whatever `KeyguardPinChecker` calls on `policy`, since its method bodies don't appear here. I also need to check that some module binds `ServiceNowSdk`. A test should build the checker through `KeyguardPolicyFactory.newInstance` with a `ServiceNowSdk` and confirm the PIN and keyguard behaviour is unchanged.